The test suite has two separate helpers for putting the app's leftover static state back between tests, and they have drifted apart. The tab-screen one never clears BaseActivity's back-press timestamp, so tests can leak state into each other. We want one shared reset that every test uses, covering all the statics that outlive a single test.

Right now BaseActivityTest has its own reset and Ui has another. Both start the stub server and null out MyApp.appConf, user and statistics, clear exitTimestamp and isFromBackend, zero BaseActivity.mActivityCount and clear mActivities. Only the BaseActivityTest one also sets the private static mPreTime back to 0 through reflection. A tab-screen test that runs after a back-press test can probably see a stale mPreTime, and a double-back-to-exit check would then act as if the earlier press had just happened.

I'll move the fuller version into Host as a static reset, next to startServer, since every test already depends on Host. It will need imports for BaseActivity and java.lang.reflect.Field, and BaseActivityTest can drop its Field import. BaseActivityTest's setUp and whichever callers use Ui.reset should call Host.reset, and Ui drops its MyApp import and its reset. The rest of the Ui callers still need checking. A test should press back once on one screen, then start a new test and confirm that a single back press does not exit.